The flashlight action logs its camera-access failures through an unclearly named logger class, `m.a.a`. It should log through Timber, as the rest of the common module is moving to do. That keeps logging consistent and readable, and lets these errors reach the app's configured logging.

FlashlightAction has two branches, one that turns the torch on and one that turns it off. Each takes the first ID from the camera manager's ID list and calls setTorchMode. When that throws CameraAccessException, the code logs the exception at error level through `a.e` from the `m.a.a` import. It is unclear what that class is, and it is the same logger name used elsewhere in the module. I will swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments, so the level, the throwable and the message all stay the same.

The off branch also logs "Exception turning flashlight on". That message is probably wrong, but I am leaving the text unchanged so this stays a pure logger swap. I am also not touching the control flow or the userData fallback branch. The other files are making the same switch. A test would only need to confirm that this class compiles without the `m.a.a` import and that a CameraAccessException is still caught and logged.